The coroutine that starts the video ident for a password reset no longer matches the names the view model and camera permission use case now expose. It still refers to the old loading flag, the old parameter name of the permission check, the old consent query on the ident provider and the old result handler, so the module does not build. I want it brought in line with the current names, with behaviour unchanged: the loading state, both permission paths, the recording consent rule and the handling of a missing response should all work exactly as they do now.

Today invoke sets viewModel.loadingMutable to true, runs one of two branches in a try, and resets the flag in finally, so it clears even on an exception or cancellation. In the deep-link branch the permission check runs only once a response exists: with permission a non-null response goes to handleIdentStartResponse with true, a null one is skipped, and without permission eventFlow emits Unit. In the other branch permission is checked first, and only then is startUnpairedIdent called, with shouldStoreRecording depending on requiresConsent() and consentChecked. The trouble is that none of these references match the view model or use case as they stand now: the loading flag is isLoading, the permission check takes a context argument, the provider exposes isOptionAvailable(), and the companion handler is handleIdentStartResultSuccess.

I could keep the old names alive as aliases in the view model, but that leaves two names for one thing, so I update the call sites instead. The view model's own startIdent helper already decides the unpaired recording flag with isOptionAvailable() and the consent, so using the same query here keeps the two consistent. The companion gains a nullable overload of handleIdentStartResultSuccess that ignores a null result; I keep the response?.also guard anyway and pass the non-null value, so the call goes to the existing handler and a null response is still skipped silently, as the comment promises.

Nothing else in this file changes: the tracking events, the order of the permission checks and the finally block stay as they are. Tests should pin down that isLoading is false after a normal run, after a thrown error and after cancellation; that the non-deep-link branch emits the event and starts no ident without camera permission; that shouldStoreRecording is true only when the provider offers the option and consent is checked; and that a null response in the deep-link branch with camera permission neither navigates nor emits.